The basic-rules test for MICROSAR only exercises the string-length and linker-symbol checks. The bundle's other rules have no test that runs them against a real model: the IP-address format check, the check that same-named containers agree on their symbolic name value, and the check that a container named by a symbolic name reference carries its optional symbolic name value. These rules also need services that the test's project context does not provide today. I want each of these rules run on a small Eth/EthIf model, built the way the consistency service would build it. Each test should prove the rule reports the faulty case and stays silent on the valid one.

Today `run` builds the project context inline and calls `CfgModelRootPackage.setProjectContext` inside its try block. It then creates the `RuleEvent` reflectively in a loop, casting each parameter to `MITextualValue` to resolve its definition reference. That suits the two textual rules. It does not suit rules that receive numerical or reference values, or that need the context without the Eth-config scaffolding `run` sets up. So I will pull the context setup into one helper that also registers the context on the root package. I will pull the event construction into a second helper typed on `MIParameterValue`, because `getDefinitionRef` is available there and the cast goes away. `run` keeps its behaviour and just calls both helpers.

The symbolic-name rules depend on `ISymbolicNameValueInfoProvider`. In production this is probably bound by the bundle's own Guice module, which the test context does not load, so I bind it to `SymbolicNameValueInfoProvider` in the shared context. Two things outside the test also need a look. `RuleEvent.getSourceInfo` returns null, and a rule that asks for the event's source info would break on it, so it should return the info from `DeletedObjectsAccessProvider` for the source object. `IModelCompareService` is not bound in `ModelAccessProjectModule`. Some rule's dependency probably injects it, so I add that binding as well. I chose these bindings over stubbing inside the test because a stub would hide gaps that real projects hit too.

For the IP check I add a string definition `EthIp` to `EthCtrl`. Its admin data carries a `DV:AllowedContent` SDG with `DV:Any` false and `DV:IPv4` true, the way a module definition states allowed content. Two controllers hold "192.168.0.3" and "fe80::1". I construct `IpFormatCheck` from the project context, as `BasicRulesFactory` does. I pin that its filter selects exactly the `EthIp` def ref. I also pin that the run yields a single `INVALID_IP_FORMAT` result whose error objects are only the IPv6 value. That shows the IPv4-only restriction is read and the valid address is not flagged.

For uniqueness I make `EthCtrlIdx` an integer definition marked as a symbolic name value. I create two module configurations, `EthCfgA` and `EthCfgB`, each with a container named `EthCtrl0`, and set both indexes to "0". The rule must report nothing. Then I change the second index to "1" and run a fresh validator on the same events, which must give exactly one `SYMBOLIC_NAME_VALUE` result. I set the values through `IModelAccess.setValueString` rather than on the objects directly, so they go through the normal access path.

For the optional case, `EthCtrlIdx` gets lower multiplicity zero, set via `BigIntegerValueVariationPointMapper`. An `EthIf` module definition holds a `MISymbolicNameReferenceParamDef`, and I point the reference at `EthCtrl0` before that container has an index. I take the validator from `projectContext.getInstance`, so its wiring is the Guice wiring. It must report one `SYMBOLIC_NAME_VALUE_PARAM_REQUIRED` result with error objects in the order reference, then container. After I create the index parameter and clear the results, the same events must produce nothing.

The imports grow to match: the SDG and admin-data types, the numerical, reference and parameter value types, the integer and symbolic-name-reference definitions, the mapper, and the two result-id enums. I also swap the `MIObject` import to sit after `MIMDFRootPackage` for ordering. The existing test keeps its assertions, so it guards the refactor of `run`.